The NoticeBaseItem view keeps its Context in a public field named with a single letter, `c`. The name says nothing about what it holds. It is hard to search for, and it sits awkwardly next to the constructor parameter `context`. Please rename the field to a descriptive name and update every use inside the class. The class should behave exactly as it does today. The aim is readability and easier maintenance of a view that other item types build on.

Right now NoticeBaseItem stores the constructor's Context in a public field `c`. Both constructors assign it before calling initViews. That method uses it to build the LayoutInflater and to work out imageMaxWidth as screen width minus 24dp via DensityUtils. Further down, the class reads it again to ask ContactManager2 for the sender's remark name, and to launch TopicImageViewerActivity when an image is tapped. Nothing about that flow is wrong. The problem is only that `c` is opaque and shadows nothing useful, so anyone reading the class has to look up what it is.

I'll rename the field to `context`. The constructors have a parameter with the same name, so their assignments must become `this.context = context`. A bare `context = context` would quietly assign the parameter to itself and leave the field null, and initViews would then hand null to LayoutInflater.from. The remaining uses in initViews, the sender-name lookup and the image viewer launch just switch to the new name. I'm leaving the inline comment 上下文 in place. I considered dropping the field and calling View.getContext() instead, which the superclass already provides. I prefer the rename: the field is public and may be read elsewhere, and a pure rename keeps the change mechanical.

Because the field is public, subclasses or other classes may still refer to `c`. I need to check the project for such references and update them, or the build breaks. There is no behaviour to test beyond confirming that the item still inflates, sizes images correctly, resolves the sender name and opens the image viewer. The main thing to confirm is that the field is non-null after construction.